The product listing callback imports OptimizelyUserContext under the cryptic alias e_2 and casts to that alias in its wishlist and product-click branches. This makes the analytics code hard to read. The class should be referred to by its real name, with no change in behaviour.

In ProductListingCallback the import renames com.optimizely.ab.OptimizelyUserContext to e_2. The branch for case 2 and the else branch both cast v with `v as e_2?` before calling trackEvent with "add_to_wishlist" or "product_click" and the tags from AnalyticsUtils.buildEventTags. Anyone reading these casts cannot tell what type v is meant to be without looking up the import. The same alias name is used for different classes elsewhere, for example ContextCompat in the adapters, so it means different things in different files.

I'll drop the alias and import the class plainly, then write OptimizelyUserContext in both casts. The nullable cast and the `client?.` safe call stay as they are, so a null v still skips tracking. I should check that no other type named OptimizelyUserContext is imported here. A compile, plus a check that both branches still send the same event names, should be enough. The related alias cleanups in ActionDispatcher and the adapters follow the same pattern.